On screen 8, an empty field already brings up the runtime error alert and leaves the result label at 0. An impossible date such as 31 February 1990 should be handled the same way: show the alert and give no result, rather than computing something from a date that does not exist.

Today the empty-field case is covered. With day "", month "6" and year "1990", clicking Button1 shows an AlertDialog, the screen does not finish, and Label11 stays "0". An impossible date probably does not meet the same guard. My guess is that the date is built leniently, so 31/2 rolls over into March and a result gets computed. I want an invalid calendar date to count as a runtime error, just like a missing field, and not as a separate path with its own message.

I'm extending the existing test, not writing a new one, because the expected outcome is the same. The test first checks that Label11 is "0" after the empty-field alert. It then dismisses that alert so that ShadowDialog.getLatestDialog() in the second step is checked after the first dialog has been closed. Next it enters "31", "2", "1990" and clicks again. It should pin down two things: an alert is showing, and Label11 is still "0". The fix in the screen itself still needs checking to be sure that valid dates near month ends are unaffected.